Saving a lock's device data no longer works reliably. The device data table mapping still uses the old adapter method names, so it no longer lines up with the shared entity base class that the other table mappings now follow. Its statement binding is also broken: a first save of a device tries to fill a parameter the insert does not have, and a later save never supplies the key that picks the row to change. Device records must insert, update, exist-check and read back correctly, with every column landing where the table expects it.

The device data mapping extends EntityInfo, and the base class now declares its contract as getEntityClass, createEntity, getInsertSql, getUpdateSql, getDeleteSql, getCreateTableSql, bindContentValues, readFromCursor and primaryKeyQuery. This class still overrides the older names: newInstance, loadFromCursor, bindToContentValues, getModelClass, getInsertStatement and so on. Those @Override annotations no longer match anything in the base class, so the class must follow the new names. The comments that point at sibling methods by name (the slot-order note in bindToInsertStatement, the boolean note about the cursor reader, the update SET-list note) must change with them, or they will send a reader to methods that no longer exist. The type converter lookup also calls FlowManager through a method whose name is unclear. It should call getInstanceAdapter, the same call the base class's forClass helper uses.

The real bugs are in the two bind methods. getInsertSql has 35 placeholders, from deviceId through userIdx. Yet bindToInsertStatement ends by binding deviceId into slot 36, which the insert statement does not have. That probably makes every insert fail. bindToUpdateStatement binds the 35 SET values but never binds the placeholder in `WHERE deviceId=?`. That parameter stays unbound, so it is NULL, and the update matches no row at all. Both blocks look like they were written together and the trailing deviceId landed in the wrong one. The fix is to move that line from the insert binding to the end of the update binding, where the comment already says it belongs. In both methods, dateLastReadVersion is also passed to bindNumberOrNull without a slot index, while every other call names its slot. Its position in the column list is 30, between didInRegion at 29 and version at 31, so I will give it index 30 in both places.

I could instead have bindToUpdateStatement call bindToInsertStatement and then add slot 36, as the new XmppVCard mapping does. That would remove the duplication that caused this bug. But this class's two bodies are long and each carries its own date handling, so I will keep the change narrow here and leave that consolidation for later.

exists builds its query through QueryConfig and QueryHelper.countOf. I will switch it to the SelectQuery form, wrapped in EntityQuery with the single deviceId condition, since deviceId is the whole primary key. Whether that still returns a count the way the old version did needs a look at how EntityQuery evaluates it. The public primaryKeyQuery delegates to the typed primaryConditionClause overload, so that overload stays as it is.

There are edge cases. When the date is null, l stays null and bindNumberOrNull must bind SQL NULL at slot 30, not skip the slot. The WHERE value is read from the same deviceId field that the SET list uses, so updating a model whose deviceId has changed will not find the old row. That is how the key works here, not something to change now. The table has no NOT NULL on deviceId, so a model with a null key binds NULL into the WHERE and updates nothing.

A test should save a new SesameData and read it back through readFromCursor with all 35 columns equal. It should then change a few fields, save again, and check that exists was true, that exactly one row is there and that it holds the new values. Null and non-null dateLastReadVersion should both round-trip, and a delete by deviceId should leave the table empty.